Shop list switching and syncing has three faults. Switching to a list file that has a bad entry either empties the list or leaves it partly filled. The command gives no clear error, and the current file index may already point at the broken file. A long list, such as several hundred items, fails to reach clients. The points commands should also keep working after a data pack `reload`. A failed switch should leave the previous file and its items in place, with an error message. Large lists should sync.

Today `setCurrentFileIndex` stores the new index before it checks that the file exists, so a missing file still moves the index. `loadShopItems` clears `shopItems` after the JSON parses and then fills it entry by entry. A bad entry like `{"id":"b"}` therefore leaves a partial list, and an empty file leaves an empty one. Neither case reaches the caller, because the method returns void. I'll have `loadShopItems` return a boolean and build a fresh list that replaces `shopItems` only once every entry has been read. `setCurrentFileIndex` will check existence by index first, then restore the previous index if the load fails. I prefer this to reloading the old file after a failure, because that would touch the disk again and could fail too. The command handler needs to turn the false return into an error; the test expects `切换商品列表文件失败`.

The sync packet writes the whole list as one JSON string through the default string writer, which caps it at 32767 characters. Six hundred diamond-sword entries carrying NBT go past that. I'll write and read the string with an explicit larger limit that still fits a 1 MiB payload at 4 bytes per character.

In this test class I'll pin down the following. Writing a file with one good entry and one bad entry, then switching to it from file 0, gives the error and leaves the index at 0 with 16 items. A 600-item file switches successfully and shows 600 items. Adding points still works after `reload`. For that last one, I still need to look at how command registration handles a reload.